The audit manager bean's query-building code is noisy. It carries explicit casts that the typed collections and lookup map no longer need, a one-letter local for the summary fields object, a throwaway local for the count, and string concatenations with empty or split literals in the summary select clause. This makes the filter handling in getAudits and getAuditsSummary harder to read and review, and it keeps compiler warnings alive. Please tidy these spots so the code reads plainly. Filtering, sorting, grouping, the generated query text and the returned results must all stay exactly as they are.

In both the audit search path and the summary path, each optional filter (patient ids, SSNs, given and last names, purposes for use, facility numbers, organizations, remote organizations, user ids, names and facility numbers) becomes a String array by calling toArray on body.getX().getValue() with a correctly sized String array. The result is then cast to String[]. Actions are read one at a time, with each element cast to ActionType before value() is called. The sort-field and group-by whitelist lookups cast the result of fields.get(...) to String. Those casts look like leftovers from an era before the collections were generic.

Because toArray(T[]) already returns T[], the String[] cast does nothing, provided getValue() is typed as a List of String, which it probably is. The same holds for the ActionType cast if the actions list is typed on ActionType, and for the field lookup if fields is a Map from String to String. I need to confirm those declarations before relying on them. The easy check is that the file still compiles once the casts are gone, and that no unchecked or raw-type warning appears in their place. If any of these were raw types, the code would fail to compile rather than misbehave, so the compiler settles the question.

I am dropping the casts rather than adding helper methods to convert each filter. A helper would cut the repetition, but it would change the shape of the code more than a readability pass needs. Keeping every block in place also keeps the two parallel filter sections easy to compare. One difference between them stays: the summary path uses notPurposeForUse, while the search path uses notPurposeForUses. In getAuditsSummary, the one-letter g becomes summaryFields, matching what it holds. The count in the ungrouped branch is set directly from the last column instead of going through c.

The select clause for the summary currently starts with "" + and ends with "count(" + "a.auditId)". Both pieces join at compile time into the same text, so I will write them as single literals. The resulting SQL has to match character for character, including the aggregate aliases and AUDITS_COUNT as the last column. Both branches of getAuditsSummary read the count from r[r.length-1], so that last position matters.

For edge cases, the search path fills actions only when the list has at least one entry, and wraps each conversion in its try/catch. Neither of those changes. A null element in the actions list still throws inside value(), now without the cast first, and it lands in the same catch in the search path. In the summary path there is no try/catch, so the exception propagates as before. Null group columns still become "NULL". A null or unknown sort field or group-by field still throws a RuntimeException with the same message. Nothing outside this file should need to change.

Tests should pin down that behavior stays the same. Each filter list should reach the query both as a normal filter and with isNotIn set. Action values should be converted through value(). An invalid sort field should be rejected through getAudits(body), and an invalid group-by field should be rejected too. Grouped summary rows should carry their text columns, with "NULL" for missing values, plus the count from the last column. An ungrouped summary should return a single count. If there is a way to capture the generated select clause, a check that it is byte-identical would be the strongest guard.